The combat attribute event handlers cast every attribute registry entry to Attribute before looking it up on an entity. This covers arrow damage, armor pierce and shred, life steal, and healing received. The casts are redundant and clutter the code, and the Attribute import exists only for them. The same pattern of unneeded casts, wrappers and temporaries runs through other event and mixin classes. I want these handlers tidied so each attribute lookup reads plainly. How arrow damage scaling, pierce and shred storage, life steal and healing all behave must stay exactly the same.

Right now each lookup in AcCombatAttributeEvents calls m_21051_ with something like (Attribute) AcCoreAttributes.ARROW_DAMAGE.get(). The same goes for ARMOR_PIERCE, ARMOR_SHRED, LIFE_STEAL, and HEALING_RECEIVED on the healed entity. The registry objects in AcCoreAttributes probably already resolve to an Attribute type from get(). If so, the cast is an upcast at most and changes nothing at runtime. Dropping it, along with the now-unused Attribute import, is purely cosmetic. I still need to confirm the declared type of those registry fields before I rely on that. If get() returned some wider type, the cast would be doing real work and removing it would break compilation.

I'm not rewriting the logic around the lookups. Arrow scaling still applies only when the direct source is a Projectile. Null AttributeInstance results still return early in the life steal and healing handlers. Pierce is still clamped at 0 and shred into the 0..1 range before being stored on the thread-local. I'm leaving all of that alone so the cleanup stays behaviour-neutral. The same treatment belongs in the sibling classes. That means the OMNIVAMP and DRAW_SPEED lookups, the Player cast in ServerPlayerGameModeMixin's push, the VariableProvider casts in ChainContext, the doubleValue() call in AcDamageType, and the temporary variable in LivingEntityMagicPenMixin. I'll fold those in too, since it's the same kind of noise.

For the lambdas in ChainContext, I need to check that VARIABLES.register has no overloads that would make the bare lambda or method reference ambiguous. For getOrDefault, auto-unboxing gives the same value as long as the map never holds null values. That is worth a quick look.

Tests should confirm nothing moved. Arrow damage should scale only for projectile hits. A negative pierce total should be stored as 0. Shred of 1.3 should store as 1.0 and -0.2 as 0. Life steal and healing-received scaling should be unchanged, and a missing attribute instance should skip the life steal and healing handlers.